The statement child adapter won't compile against the standard RecyclerView and Java rules. Its view-holder factory doesn't match the framework's signature, so it never overrides it. It also uses an inflate helper name that doesn't fit, and its constructor runs checks before calling super. It should build and work like the other adapters.

Right now StatementChildAdapter declares onCreateViewHolder with only a ViewGroup. That doesn't match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the @Override fails and the class stays abstract. It also inflates through ViewUtils.inflate2, which I'm switching to ViewUtils.inflate, keeping the same arguments. I still need to confirm that ViewUtils exposes that exact overload. The constructor calls Intrinsics.checkNotNullParameter before super(), which javac rejects because super() must come first.

I'll add the int viewType parameter and leave it unused, since this adapter has a single row type. I'll also move super() to the top; the null checks still run before the fields are assigned. The other adapters and fragments are being moved to standard framework names in the same pass. A test should construct the adapter with a real context, have MonthAdapter attach it, and confirm that rows inflate from activity_statement_child_adapter.